The duels history dialog no longer compiles against the reworked game core. It still calls the static accessors `AbstractLearningGame.getProfileManager()` and `AbstractLearningGame.getSoundManager()`. It also passes the board to `SyllabusLoader.loadSyllabus` as the string "GENERIC". The core now exposes the profile and sound managers through the game instance, and the syllabus loader expects a typed board value.

The dialog should behave as it does today: play the tidbit sound on show, list the user's duels, and start a five-question generic review. It should do this through the current APIs so the build works again.

The dialog reaches the profile manager and sound manager through static methods on `AbstractLearningGame`. That happens in `show`, in `prepareDuels`, and where the duels table is rebuilt. In the review action it passes the literal "GENERIC" to `SyllabusLoader.loadSyllabus`. The sibling code in `NewsDialog`, `Duel.deleteFromInbox` and `DuelManager` is moving to `AbstractLearningGame.getInstance().getProfileManager()` and `getInstance().getSoundManager()`. The new `SyncProfilesTask` also holds a `ProfileManager` reference instead of looking it up statically. So the static accessors are probably gone or about to go, and this class has to follow.

The fix is mechanical. Each static manager call becomes a call through `getInstance()`, and the board argument becomes `ProfileData.Board.GENERIC`. I keep `AbstractLearningGame.getPlatformAdapter()` and `getAbstractScreen()` as static calls. The other updated files still call `getPlatformAdapter()` statically, which suggests it has not moved, though I still need to check `getAbstractScreen`. I could cache the instance or the profile manager in a field. I won't, because the dialog rebuilds its rows on every show and the active profile can change between shows, so a fresh lookup is the safer match for current behaviour. The board enum needs `ProfileData` in scope, so I have to check the imports. Other callers of `loadSyllabus` that still pass strings will need the same change, and I should search for them.

Behaviour must not shift. `prepareDuels` still builds duels from the active profile's outbox with the installation id. The table still skips duels where the current user isn't a rival. The review still assumes the first child of the review root is a `Randomizer` set to five questions. A test should check three things: the dialog plays `TIDBIT` on show, duels for the active user are listed, and the review loads the generic syllabus for the topic.